The order list adapter is written against opaque, unclearly named helper types and one-letter method names (c, e, p, q, g) rather than the public RecyclerView adapter API and standard Kotlin and AndroidX helpers. That makes it hard to read and review, and the comments have to refer to methods by those letters. Neighbouring adapters such as the device list are moving to the standard API as well. I want this adapter to use only the public RecyclerView, ContextCompat and Kotlin standard library calls, with readable overrides and the same row behaviour as today.

Today the adapter extends a class called d2_2 and overrides c, e, p and q. It calls g to refresh after new rows are set. Colours are resolved through d0.d_2.a, string equality goes through j2.b_2.d, and list joining through r7.u_2.W with a trailing 62 argument. The callbacks are typed as d8.l_2, and the empty row list is r7.w_2.a. Going by how they are used, these map onto the RecyclerView adapter contract: c is the item count, e the view type, p the bind and q the create, with g as the full data-changed notification. The adapter's own doc comment even says "e and q use these numbers as literals", which only makes sense once you know that mapping. The need is readability and a dependency on public APIs only. The device adapter and the message adapter are getting the same treatment, so this one should match them.

My plan is to make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and keep that generic holder type. I keep it because the four row kinds use different layouts and a single holder type would not fit. The overrides become getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder, and onCreateViewHolder takes a ViewGroup as its parent, as the API requires. setRows calls notifyDataSetChanged. The three callbacks become Function1, and rows starts as Collections.emptyList(). Colour lookups go through ContextCompat.getColor, and status comparisons go through Intrinsics.areEqual. I'll also fix the comments so they name getItemViewType and onCreateViewHolder instead of e and q.

For joining, I could have used CollectionsKt.joinToString to mirror the old call exactly, but the defaults only set the separator. String.join gives the same result here because every element is a String: the lists are filtered to non-empty parts before the join. The third meta line joins a three-slot array whose slots may be null. There I use ArraysKt.filterNotNull first, so a null never shows up as the text "null". The status-and-income line keeps its order of precedence: cancelled first, then anything not PAID, then a positive passenger payment, and an empty string otherwise, which the filter then drops.

A few other references change along the way. The summary row's summary is typed as OrderSummary2, which is probably what getSummary now returns. The flag-marker check reads getWarningTags instead of getFlags, still looking for DETAIL_OCR_FAILED and then SUBSIDY_ABNORMAL. I should confirm in the order item class that the warning tags string carries those markers, so the fallback labels keep appearing. The "show all" button on the empty-filter row loses the odd material datepicker listener and gets a lambda that calls onShowAllClick(this). I need to check that this helper exists and does what the old listener's case 8 did.

Some behaviour must stay exactly as it is. View types remain 0 to 3. An unknown OrderItemBase subclass still throws, now a NoWhenBranchMatchedException. Any view type other than 0, 1 and 3 still gets the order row layout. The tvMeta2 visibility is still set on every bind, because a recycled view may have been hidden for an earlier row.

Tests should pin down several things. getItemViewType should return 0, 1, 2 and 3 for SummaryHead, DayHeader, ItemEntry and NoneInFilter, and throw for anything else. getItemCount should follow setRows, and setRows should notify observers. The meta lines should join with " · " and three spaces and skip empty or null parts. A cancelled order should show the em-dash placeholder and the muted colour. An order with an empty label and DETAIL_OCR_FAILED in its tags should get the OCR message, which should win over SUBSIDY_ABNORMAL.